Several composable helpers in this class refer to shared layout and collection pieces through names that hide what they are. The column arrangement comes from a general defaults holder, the node-defaults touch and the empty fallback for query parameter values use short opaque names, and the screen scaffold goes through an older entry point. The rest of the UI code is moving to clear, consistent names for these same pieces. This class should match, so readers can tell at a glance what each call does. Behaviour, layout and URL parameter decoding must stay exactly the same.

The two column-building blocks in this class get their column measure policy from `RowKt.column(LayoutDefaults.start, AlignmentDefaults.top, composerImpl, 0)`. Then, before taking `ComposeNodeSlots.nodeFactory` and opening a reusable node, they call `vq2.c.getClass()`. The screen entry point passes its semantics-wrapped modifier and cached lambdas to `Scaffolds.scaffold`. The parameter-decoding loop falls back to `of4.o` when `parameters.d(name)` returns null. Each of these works, but the names say nothing. `LayoutDefaults` also supplies unrelated things like `rootSemantics` and `withSemantics`, so reading the arrangement from it muddles what kind of value it is.

Related files are being moved to an `Arrangements` holder for column arrangement values, to `ComposableUtilsKt` for modifier materialization, and to `FilterAndCreateBar.Scaffold` for the scaffold. This class has to follow, or the code base ends up mixing both naming schemes. I'll point the arrangement argument at `Arrangements.start` and the node-defaults touch at `ComposeNodeDefaults.c`. The scaffold call goes to `FilterAndCreateBar.Scaffold` with its argument list left as it is. The null fallback becomes `kotlin.collections.EmptyList.INSTANCE`. I'm deliberately not restructuring the composition code around these calls: the group keys, the `startReusableNode`/`inserting` handling and the dirty-bit checks stay untouched, because any change there risks altering recomposition.

A few details need care. The `getClass()` call exists only to make sure the defaults holder is loaded before the node factory is read, so I keep it and change only its receiver. I should still confirm that `ComposeNodeDefaults.c` really is the same object the old name referred to, since another helper file reads `ComposeNodeDefaults.instance` instead. For the parameter fallback, the replacement must be an empty iterable with the same meaning as before. `CollectionUtils2.collectionSizeOrDefault(values, 10)` should then size the list to zero, and the inner loop should produce no decoded values. A name with no values must still end up mapped to an empty list rather than being skipped or causing a failure. The arrangement value must be the same start arrangement object, so that children still stack from the top in both columns.

Beyond this class, every remaining use of the old scaffold entry point, the old arrangement source and the old materialize helper needs updating in the same pass, or the build will mix names or break. That includes `AccountTabScreenKt` and `ComposeHelpers`. A test should check that both columns lay out as before and that the scaffold screen still shows its search bar and add-wallet content. It should also check that decoding URL parameters where one name has a null value list produces that decoded name with an empty list.